When a file scan finishes while the app is in the background, the "scan finished" dialog offers Open. Open should show the result of the scan that just ran. Today it can start a fresh scan instead. A fresh scan may pick up files that arrived after the first scan ended, and a threat can be counted twice when earlier results are still held. The user should see exactly the finished scan's result, with each threat counted once. An explicit new scan from the tools screen must still start a real new scan.

When the file scan worker finishes unseen, the user taps Open in the dialog. That starts MainActivity with "file_scan" in from_which_scan_dialog, and the navigation lands on the files scan screen. That screen calls startFileScan. The function only checks ResultState.resultRunning and whether WorkManager still has active "FileScanWorker" work. By then the worker is done, so both checks pass and a new worker is enqueued. The finished run's result is never shown. Instead a second pass runs over whatever is on storage now. resetFileScanState runs before that pass, but the found files from earlier runs are not cleared, so a repeated scan can report the same threat again.

FilesScanFragment.completeProgress already records that a run reached the end (1f). The trouble is that FilesScanFragment itself sets it back to 0 at the end of a method, next to scanProgress = 0F. That probably happens too early, before the result has been seen. I'd rather keep it at 1f until the result is actually handled. Then startFileScan can refuse to enqueue while it is 1f, and onResume opens the stored result, as its comment suggests. I'll put the reset where handling really happens: in AppScanResultFragment, once the file scan branch has kicked off FileScanStopTask, before it reads totalFiles.

A flag that sticks has one risk: the user can never start a new scan. The deliberate entry point is the tools screen. So ToolsFragment2 resets completeProgress to 0 right before navigating to filesScan, the same way startAppScan handles the app scan. A dialog-driven open keeps the flag and reaches the old result. A button press clears it and scans again. When a new worker really is enqueued, I'll also call clearFileScanResults next to resetFileScanState, so one run's threats never pile on top of another's.

Edge cases I have to keep in mind. completeProgress is static, so it survives between tests and between activity instances. The test setUp has to zero it, as it already does for AppScanFragment.scanProgress and ScanState. The dialog's Open intent can be acted on after the activity that ran the scan is destroyed. The result must therefore come from saved state, not from a live fragment. I should check that onResume still reaches the result path when completeProgress is 1f and no worker is active.

In the test class, the background setup (a process at IMPORTANCE_FOREGROUND_SERVICE) and the dialog-open sequence are now needed twice. I'll pull them into background() and openFromDialog(scan), and the existing app scan test will use them.

The new test should pin the real failure. First, download EICAR plus twenty harmless text files, allow overlays, and run one file scan to the result. That leaves prior results behind. Then run a second scan from a fresh MainActivity: go past tvLetsStart into tools, go to the background, tap viewFileScan, wait for filesScan, then pause and stop the activity. Next, open from the dialog with "file_scan" and destroy the controller. Only after that, download a second EICAR file, later.com, before starting the Open intent. A new scan would find two threats, and stale results would double-count. Asserting that the destination is appScanResult and that tvGotYourBack reads "1" plus threats_found covers both.